The Binding implementation class identifies its four string attributes (source component, source port, destination component, destination port) with bare integer feature IDs. Those numbers appear in every setter's notification and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package metadata, so if the metamodel or the superclass gains or loses a feature, these numbers drift silently and reflective access or change listeners hit the wrong attribute. I want the class to take its feature IDs from the package definitions, as the sibling implementation classes are being changed to do. Behaviour should stay exactly as it is today.

Today BindingImpl hard-codes feature IDs 3, 4, 5 and 6 for srcComp, srcPort, destComp and destPort. Each setter passes the ID to a SET ENotificationImpl, but only when eNotificationRequired() is true. The same four numbers also pick the branch in eGet, eSet, eUnset and eIsSet. A comment in the setter already warns that the ID in each setter has to match its case in all four reflective methods. That only holds by convention. The numbers also depend on how many features SuperClassImpl contributes ahead of them, probably three, given that the first local ID is 3.

The real problem is coupling. These literals are a copy of what the package metadata should own. If the Acme metamodel changes, for example a new attribute on the superclass or a reorder in Binding, the package would hand out different IDs. This class would still switch on the old ones. A listener reading getFeatureID() from a notification would then map it to the wrong EStructuralFeature, and reflective eGet or eSet through an EClass feature would land on the wrong field or fall through to the superclass. Nothing would fail at compile time.

I'll replace every literal with the matching AcmePackage constant: BINDING__SRC_COMP, BINDING__SRC_PORT, BINDING__DEST_COMP and BINDING__DEST_PORT. That follows the standard EMF generated-code pattern. InheritImpl, DefinesTypeImpl, DefinedInImpl, DeclaredInImpl and SystemImpl get the same treatment, so the whole family ends up consistent. One alternative is to compute IDs at runtime from eClass().getFeatureID(...). That can't work in a switch, because case labels must be compile-time constants. It would also add lookups on a hot reflective path. Named int constants keep the switches as they are and make the coupling explicit.

Two things need checking before I rely on the constants. First, those four names must exist on AcmePackage as static final ints, and their values must be 3 through 6 in this order. Otherwise this "refactor" quietly changes behaviour. Second, they have to be constant expressions, such as literals or a superclass feature count plus an offset, or they won't be legal as case labels. I also want to look at whether anything outside this class still passes 3 to 6 for Binding features by hand. Anything like that should move to the constants too. The other hunks suggest the sibling classes and their package constants are being handled together with this one.

Nothing else in the method bodies changes. Setters still notify only when someone listens, and they still notify when the value is unchanged. eUnset still goes back through the setters with the *_EDEFAULT values, so listeners see a SET. eIsSet keeps its null-default logic, where a null default means the attribute counts as set only while non-null, so setting null is the same as unsetting. Unknown IDs still fall through to the super implementations. The explanatory comment about IDs matching across methods stays true and becomes easier to keep true.

A test should pin down that, for each of the four attributes, BINDING__X equals eClass().getFeatureID() of the corresponding EAttribute. It should check that eSet followed by eGet through that feature round-trips the value. It should check that a SET notification reports that same ID and the feature object, with the right old and new values. It should confirm that eUnset makes eIsSet return false, and that setting null behaves the same way. An ID belonging to the superclass should still reach SuperClassImpl.